The day-fortune pager adapter for the ZiWei HeHun day fortune screen extends a class named `aa` and overrides one-letter methods (`a`, `b`). These do not line up with the real support-library ViewPager adapter API, so the day pages can't be built or driven against the standard `ViewPager`. The adapter should work as an ordinary support-library pager adapter: the right page count, add and remove pages by position, match views to pages, and recreate pages on refresh.

Today `DayFortunePagerAdapter` extends `android.support.v4.view.aa` and overrides `a()` for the count, `a(View, Object)` for identity matching, `a(ViewGroup, int)` to add a page, `b(ViewGroup, int)` to remove one, and `b()` returning -2. These names are unclear and do not match the support library's `PagerAdapter`, so `ViewPager` never calls them. The bodies themselves are correct: the count is `daysviews.size()`, pages are the views themselves, and -2 means "position none" so pages rebuild on refresh.

I'm keeping every body and only moving the class onto `PagerAdapter` with its real method names: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. Two signatures differ from the current ones. `destroyItem` takes a third `Object` argument, and `getItemPosition` takes the page object. Both go unused because removal stays by position and every page reports -2. Subclassing some other base or writing a wrapper would keep the odd names around, and a direct rename is the smallest correct fix. The comment in `instantiateItem` that names `a(View, Object)` needs updating to name `isViewFromObject`.

One edge case is that `destroyItem` removes by position from `daysviews`. If the list shifts between adding and removing a page, the wrong view is removed, so the list must stay fixed while pages live. Whatever builds `daysviews` and attaches the adapter in `ZiWeiHeHunDayFortuneActivity` probably needs a look too. A test should open the day-fortune activity, find its `ViewPager`, and check three things: the page count equals the number of day views, the current page shows that day's scores, and swiping to another page renders its card.